The AlertDialog helper in UiHelpers does not look or behave like a dialog. Its title, message, detail and two buttons are emitted straight into the caller's layout, inline with the surrounding content. Only a Back press runs onDismiss. It should appear as a real overlay above the screen, and any way of closing it, not just Back, should run onDismiss. Callers such as the player overlay depend on this so the prompt stands apart from the content and the dismiss callback always fires.

Right now AlertDialog starts a group, registers a back handler through c_2.renderBackHandler that calls onDismiss, and then emits the three texts with t0.s2_2.b. After that it emits one FilterChip for each Pair, using the Pair's first value as the label and its second as the action. Everything goes into the caller's composer, so the "dialog" is just inline content. Back is the only way to dismiss it.

I'll wrap the content in the overlay host, c_2.renderOverlayHost. It takes onDismiss as its dismiss request, so the host owns the closing behaviour and the separate back handler is no longer needed. It probably also handles a tap outside, but I still need to check that in the host. The body becomes a composable lambda built with e1.d_2.b, keyed -1938301219, one off the group key. Inside the lambda I have to cast the inner composer to w0.o_2 and emit the texts and chips into it, not into the outer composer. Mixing the two would put children in the wrong slot table. The lambda returns Unit.INSTANCE. The trailing arguments 0 and 2 look like the changed value and a defaults mask for the null second parameter, but I should confirm what that parameter is. A simpler option would be to keep the inline layout and just draw a scrim behind it. That would not give real overlay layering, and it would still leave dismissal tied only to Back.

The restart scope is unchanged. It still rebuilds through PlayerOverlayLambda variant 0 with the same arguments, so recomposition keeps working. A test should check that the texts and both buttons render inside the overlay, that each button runs its own action, and that dismissing the overlay calls onDismiss exactly once.